The setup flow has no test for the default toss state. When a user fills in team info and never touches the toss radio buttons, the match should treat the host team as having won the toss and chosen to bat. That default is what shows on the match screen and what gets stored. Nothing guards it today, so a change to the radio defaults could go unnoticed.

The existing setup tests build a Bundle by hand with keys such as tossWonBy and choseTo, then start SelectionActivity from it. That skips whatever TeamInfoActivity does with the radios when the user never selects one. I want a test that goes through the real screens. It types Lions and Tigers, 5 overs and 11 players, presses start, and confirms the dialog with its positive button. It then carries the started intent into SelectionActivity, enters Ann, Bob and Xavi as openers and bowler, and starts MatchActivity from the next started intent. This way the default comes from the layout and activity code, not from values I supply.

The test should pin down three things. The match screen's teamNameTextView shows Lions. The stored match record under Matches, userID, matchID(), Teams has TWT equal to Lions and CT equal to Bat. Reading the saved values matters as well as the view, because the view alone could agree while the saved match is wrong. The test needs no production change, since it only records current behaviour. The read and matchID() helpers on AppTest probably already exist for the other tests, but I still need to check them.